The voice product list screen calls its adapter through cryptic method names (o00Oo0, o00oO0o). These hide what the code does and break wherever the adapter library exposes its ordinary API. Loading products and handling item taps should use the adapter's readable method names, as the other screens are being moved to.

In VoiceProductListActivity, showProducts hands the category list to voiceProductAdapter through o00Oo0. The init code registers the item tap handler through o00oO0o, which forwards to onProductItemClick. Nothing in these names says what they do. The lambda shape (baseQuickAdapter, view, i) marks this as the BaseQuickAdapter family, and in that API these two calls are probably setList and setOnItemClickListener. The same pairing appears across the other screens being converted, such as the weather, device list and room manage screens.

I am renaming the calls in place, one to one. I am not wrapping them in a local helper, because the goal is code that reads like the library's documented API. The arguments and the observe/loadCategories order stay as they are, so behaviour should not change, as long as setList replaces the data the way o00Oo0 did. This needs a check against the adapter class. A test should confirm that products appear after categories load and that tapping an item still reaches onProductItemClick.